In the add-counters list, tapping a row while it is being removed or rebound can crash, because the holder has no valid position. Rows whose item has no photo URL can also show a previous item's image. Taps without a position should be ignored, and photo-less rows should show no image.

Today onItemClick looks up counterItemList.get(getAdapterPosition()) directly. While an item is being removed or the adapter is in the middle of a layout change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so the get throws. I am returning early when the position equals NO_POSITION rather than clamping or falling back to the bound item, because a tap on a row that is going away has no meaningful target. The image loader only does anything when the URL is non-empty. With a null or empty URL it leaves the ImageView alone. A recycled holder can then still show the last image, or receive a still-running Picasso request that lands later.

In the else branch I call Picasso.get().cancelRequest(imageView) before setting the drawable to null, so a late load can't overwrite the cleared view. The doc comment on the loader needs to say this too. The other adapter with the same name has the same pattern and needs the same fix. A test should check that a click reporting NO_POSITION never calls the listener. It should also check that binding an empty URL after a real one leaves the view blank.